The LogUtil helpers send messages to the wrong Logger levels. logInfo writes at debug, logDebug writes at info, logError writes at warn, and logWarn writes at error. So severities in the logs are mislabelled, and filtering by level hides or misleads. Each helper should log at the level its name states.

In LogUtil the four wrappers are crossed in pairs. logInfo calls Logger.debug and logDebug calls Logger.info. logError calls Logger.warn and logWarn calls Logger.error. Their javadocs describe the call each one makes, not what its name promises. Callers pick a wrapper by its name, so every info, debug, warn and error line ends up at the wrong severity. I keep the four public signatures as they are, so callers need no edits, and point each body at the matching Logger method: logInfo to info, logDebug to debug, logError to error, logWarn to warn. Each javadoc will say the same.

The other choice is to rename the methods so the names fit their current bodies. That would silently flip the meaning at every call site, which is worse. Callers that relied on the old crossed behaviour will now log at a different level. That is the intent, but I should probably check whether any call site chose a wrapper only to get the swapped level. A test should stub or capture Logger and check that each of the four wrappers reaches exactly the method of the same name, passing the tag and message through unchanged.